The show-event screen no longer builds against the current shared UI components. The contacts sheet items use old SheetSelectorParamsItem parameter names, and the top-bar edit icon toggles visibility in a way the current API no longer accepts. The screen should compile again and behave as before.

openContactsSheet maps each phone string to a SheetSelectorParamsItem. It passes the number as title, the call icon as icon, and the accent colour as iconTint. Other screens building the same kind of item now use text, leftIcon and leftIconColor, so this file has fallen behind the renamed constructor. The same applies to the decorateItemIcon block in changeEditIconVisibility, which assigns isVisible = canEditEvent. Callers elsewhere now call setVisible(canEditEvent) in that lambda, so I am switching to that call rather than trying another property name.

I am keeping the behaviour as it is. The call icon and accent tint stay on every entry. The item order stays aligned with the items list, so the selected index still picks the right phone. Index 0 is still assumed to be the edit icon that configureTopBar sets first. A test should check that the sheet shows one entry per number, each with the call icon, and that the edit icon's visibility follows canEditEvent.